The netroid networking callbacks are unreadable. Screens like the organization feedback page create listeners of type `g` and override three methods all called `a`, with the error type being `h`. You can only tell success, error and cancel apart by their parameter lists. I want the callback type, its error type and its three methods to have descriptive names, with every caller across the app updated and behaviour unchanged.

The organization feedback screen posts the trimmed feedback text as a JsonObjectRequest. It passes an anonymous `g` that overrides `a(Object)` to handle the response, `a(h)` to dismiss the progress dialog and show the "网络不给力" toast, and `a()` to dismiss progress on cancel. The three overloads differ only by parameter, so anyone reading a callback has to check the signature to know which path it is. It is also easy to override the wrong one by mistake. The clearest fix is to rename the listener type to `Listener`, the error type to `NetroidError`, and the methods to `onSuccess`, `onError` and `onCancel`. I prefer that to adding a second interface alongside `g`, which would leave two ways to do the same thing. In this file the method bodies stay the same.

Because this is a rename of a shared type, every subclass has to move in step. That includes InfoActivity, HelpItemDetailActivity and MyHelpReplyFragment, plus the rest of the project. Any `super.a(error)` call has to become `super.onError(error)`, or it will silently target the wrong method or fail to compile. A test should confirm that success, error and cancel each still dismiss the progress dialog, and that an error still shows the toast.